The welcome view's Glide calls use short names that are unclear: `f`, `o`, `c`, `l0`, `I0`. They are not readable against the public Glide API. The background image load and the cleanup should call Glide by its real method names, so the code is readable and builds against the library as published.

In the cleanup path, once `context.isContextAlive()` passes, the view calls `Glide.with(context).f(this)`. The comment next to it says the intent is to clear the request. `loadBackgroundImage` chains `o`, `c`, `l0(true)` and `I0(it)` on the request for `pull_space_welcome_page_bg_new`. From the arguments and the call order, these are probably load, center crop, skip memory cache and into the image view. I map them to `load`, `centerCrop`, `skipMemoryCache(true)` and `into(it)`, and `f` to `clear`.

I keep the behaviour the same: the liveness guard, the `true` flag and the order of the chain stay as they are. I am not reworking the cleanup or the caching choice. Other files probably carry the same kind of short Glide names and need the same treatment. A test should check two things: that the background loads centre-cropped without using the memory cache, and that clearing is skipped when the context is no longer alive.